Several local variables in the audio player activity are named for the wrong thing, which makes the code misleading to read and maintain. An Intent that starts playback is called "next", the rewind and skip Intents are both called "pause", the stop Intent is also called "pause", the playlist-expansion Intent is called "load", the repeat-mode submenu is called "votingMenu", and the online/offline status string is called "proxiedStr". Each name should describe what the value actually is or does. Behaviour must stay exactly the same; this is purely a readability cleanup.

The activity builds many service Intents and a few other locals whose names seem carried over from unrelated code. In the playlist-start path the Intent built from audioService.getPlayAction() is named next, even though it plays the track at a chosen index and is then also handed to bindService when the service is not yet bound. The prev and next button handlers build Intents from getRewindAction() and getSkipAction() but call both of them pause. The stop path in the track-removal case uses getStopAction() and is also named pause. In onStart-style binding code, the Intent carrying the START action and PLAYER_TYPE is once more named next. A reader scanning for "pause" or "next" would land in the wrong places.

The non-Intent names are just as wrong. In the Shoutcast metadata block, proxiedStr holds the result of choosing between metadata_status_online and metadata_status_offline based on metadata.status, so it is a status string and has nothing to do with proxying. In the options menu setup, votingMenu is the SubMenu of the repeat_mode item, and the code that follows picks repeat_mode_off or repeat_mode_all from getRepeatMode(). In expandPlaylist, the Intent carries the PlaylistManager EXPAND action, so load understates what it asks for.

I'm going to rename each local to match its action or content: play for the two play Intents, rewind, skip and stop for the transport ones, expand for the playlist manager Intent, bindIntent for the one used only to bind, statusStr for the status text and repeatMenu for the submenu. I considered pulling the repeated Intent construction into a helper, since the same new Intent(action, null, this, audioService.getClass()) shape appears several times. That would change more structure than the problem calls for, and it mixes a rename with a refactor that is harder to review. Plain renames keep every expression, extra key and call order the same.

The edge to watch is scope. Every renamed variable is a local declared inside one branch or method, and its uses must all follow. The first play Intent is used three times, by putExtra, startService and the later bindService inside the !serviceBound branch, so that last use must change too, or the code stops compiling. The same applies to repeatMenu, which is used again in findItem after the switch. The new names must not clash with fields or other locals in the same scope. The prev and next branches are separate else-if blocks, so rewind and skip each live in their own block. I should still check that no field named play, stop, expand or skip is shadowed in a way that matters. Since these are locals only, no other file depends on them.

Nothing else needs to change. The string resources, action strings, extra keys such as com.dravitix.md.extra.TRACK_INDEX and PLAYER_TYPE, and the PlaylistManager extras all stay byte-for-byte identical.

As for tests, behaviour is meant to be unchanged, so the useful check is that existing coverage still passes. Where it exists, a test should confirm that tapping a track sends the play action with the right TRACK_INDEX, that prev and next send rewind and skip while this playlist is playing, that removing the current track sends stop, and that the repeat submenu still checks the item matching getRepeatMode(). A successful compile already proves that no reference was missed.